The QR code scanning screen crashes or misbehaves when it reads a code that is not one of our own, such as a web link, plain text or malformed JSON. This happens both for live camera scans and for codes decoded from a picture chosen in the gallery. Instead of crashing or passing an empty event onward, the app should tell the user the code cannot be recognised ("无法识别二维码") and stay on the scanning screen.

Today both paths in ScanningQRCodeActivity hand rawResult.getText() straight to Gson's fromJson for QRCodeEvent. These are onScannerCompletion for camera scans and the gallery-image decode callback. The result is put into a Bundle under "QRCodeEvent" with putSerializable. When the scanned text is not valid JSON for that type, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes. There is a second, quieter failure too. Gson can return null for some inputs, such as empty text, and then a null event is probably passed on to whatever screen reads that bundle. Both cases come from the same place: we trust any QR content to be our payload.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and treat a failure the same as a null result. In either case I show a short toast through the existing ToastUtil and return before building the Bundle. Checking for null after the catch covers both the exception and the null return with a single branch. I'm catching JsonSyntaxException rather than a broad Exception so that real programming errors still surface. The gallery path already has its own early return just before this, so adding a second early return fits its style. Valid JSON that parses into an object with missing fields still gets through. Checking the fields would need knowledge of QRCodeEvent's required data, so I leave that out. A test should feed plain text, an empty string and a valid payload into both paths. It should check that the first two show the toast without navigating, and that the third still forwards the event.